The item animators in the animation utilities are written against single-letter names: a base class `RecyclerView.e`, methods `a`, `b` and `c`, and holder members `a` and `d()`. These do not line up with the RecyclerView support library's public item animator API, so the classes are hard to read and probably do not build against the library. The slide-and-fade and spring-scale animators should subclass the library's public simple item animator and override its real callbacks. Their visible behaviour should stay the same, so the new adapters can use them.

Right now `SlideFadeItemAnimator` extends `RecyclerView.e` and works with `RecyclerView.w` holders. Its overrides are named `a()`, `a(holder)`, `b(holder)`, a five-argument `a`, a six-argument `a`, `c(holder)`, `c()` and `b()`. Inside them it reads the view through `holder.a` and scales the start delay by `holder.d()`. I can work out the role of each override from its arguments and what it does. `a()` loops over the queued adds and removes and starts an `AnimatorSet` for each one, so it runs the pending animations. `a(holder)` queues a removal. `b(holder)` sets alpha to 0 and queues an add. The five- and six-argument forms are the move and change hooks. The two `c` methods are empty and are the end-animation hooks. `b()` reports whether either queue still holds holders, so it is the running check. Where these names come from is unclear, but they do not match the documented support library API, and that is the thing to fix.

I'll base the class on `SimpleItemAnimator`. I won't use `RecyclerView.ItemAnimator` directly. `SimpleItemAnimator` keeps the plain `animateAdd`/`animateRemove`/`animateMove`/`animateChange` signatures that this class already follows. The base `ItemAnimator` works through the appearance, disappearance and persistence callbacks with `ItemHolderInfo` arguments, which would force a redesign. `DefaultItemAnimator` is also a poor fit, because it brings its own move and change animations and this class deliberately declines those by returning false. The mapping is direct: `runPendingAnimations`, `animateRemove`, `animateAdd`, `animateMove`, `animateChange`, `endAnimation`, `endAnimations` and `isRunning`. `holder.a` becomes `itemView`.

The one real decision is what `holder.d()` becomes. It feeds the stagger delay, `duration * position / 10`, which the comment pins as 90 ms for duration 300 at position 3. I'll use `getLayoutPosition()` rather than `getAdapterPosition()`. During a remove, the adapter position can already be `NO_POSITION`, and that would produce a negative start delay. The layout position still describes where the view sits in the pass being animated. Adds and removes get the same choice so the stagger stays consistent. I'll update the comment so it talks about the holder's position instead of `d()`.

The same treatment applies to `ScaleSpringItemAnimator`, which has the identical override set on `RecyclerView.e`. There the Rebound calls carry single-letter names too. `SpringSystem.e()` becomes `create()`, and `b()` becomes `createSpring()`. On the spring, the `a(...)`/`b(...)` calls become `setSpringConfig`, `setCurrentValue`, `addListener` and `setEndValue`, matching the config, start value, listener and target they are passed. `PendingRemoveListener` and `SpringScaleListener` receive the animator and the holder or view, so they probably use the old names as well and need a look. Any other class in the module that extends `RecyclerView.e` or touches `RecyclerView.w` members needs the same check. The support library dependency must provide `SimpleItemAnimator`, which needs confirming in the build config.

I'm keeping this to naming and the base class. The animation values, interpolator, pivots, queue handling and the false returns from move and change stay as they are, because these classes are going to be plugged into the new card and word-grid adapters and should behave as before. Any change to how the queues drain would be a separate piece of work and needs its own look.

For tests, an instrumentation test can attach the animator to a RecyclerView. It should check that `animateAdd` sets the item view's alpha to 0 and returns true, and that `isRunning` is true while holders are queued. It should also check that `animateMove` and `animateChange` return false. With duration 300, a holder at layout position 3 should get a 90 ms start delay. A separate check should show that an item being removed never gets a negative delay. For the spring animator, a test should confirm that added views start at scale 0 and that a spring is created for each queued holder.